The club detail screen does not fit the navigation destination and view model it now sits between. Its callbacks expect the wrong arguments. Creating a post hands back a post instead of what started it. Viewing a post passes an optional comment and a flag instead of a trigger and a position. Sharing to an app passes a plain string. Delete confirmations pass the deleted item instead of the user's yes or no. Several calls pass the inner club where the whole ClubDetail is expected. I want the screen to accept and forward what its callers now provide, so the club page can be wired up and built again.

Right now ClubDetailScreen and ClubDetailContent declare onCreatePost as taking a ClubDetail and a ClubPostDetail. onViewPost takes a ClubPostCommentDetail? and a Boolean. onReportComment is keyed on the post, and onShareViaApp takes a String. The delete confirmations hand back the deleted post or comment. Inside, several calls pass state.data.club to callbacks typed on ClubDetail: onYouTubeEnterFullscreen, onJoin, onLeave and the mini-profile report. The new "club" destination passes ClubDetail and AppInfo. The feed row composable expects onViewPost with a ViewPostTrigger and an Int, and onReportComment with a ClubDetail. So the screen is the piece that does not line up.

The fix is mainly a matter of signatures. onCreatePost becomes (ClubDetail, CreatePostTrigger). The navigation side wraps it in a join-and-create callback, so it cares about what started the post, not the finished post. onViewPost becomes (ClubDetail, ClubPostDetail, ViewPostTrigger, Int). onReportComment takes the ClubDetail, and onShareViaApp takes an AppInfo. onDeletePostConfirmed and onDeleteCommentConfirmed become (Boolean), because the dialog reports a decision and the view model probably already knows which item is pending. Every call that passed state.data.club to a ClubDetail-typed callback now passes state.data, and so does the header's state argument. The header's leave parameter is named onLeave on that side, so I pass onShowLeaveBottomSheet under that name. ClubLeaveDialog still takes state.data.club as its first argument, so I leave that one alone.

For created posts, the screen used to collect createPostViewModel.events and call onCreatePost and viewModel.onPostCreated directly. Now it collects editingState and hands each state to handleCreatePostState. There, a failed post reopens the editor and a created one goes to the view model. I could keep events and branch inline, but that would copy logic the view model now exposes as state. The collection still runs in scope inside the DisposableEffect with an empty onDispose, the same as before.

The list pieces change shape too. The cover becomes ClubDetailContentCoverItem, rendered into the item scope. It receives the derived State objects themselves rather than delegated values, so I rename visibility and firstItemTranslationY to visibilityState and translationYState and drop the `by`. The toolbar still wants a Float, so it reads visibilityState.value. The image callback on the cover takes a nullable URL, so I forward only non-null values to onViewImage. The empty, end-of-stream and error footers switch to GenericNoItems, GenericEndOfStream and GenericError, with the error built from postState.ex. The screen-level error branch passes state.exception as error instead of a message. The not-found text uses R.string.Clubs_Club_NotFound.

In the mini-profile sheet, uiState.miniProfile becomes uiState.selectedUser. The four inline lambdas become ForwardFollowedFunction, ForwardUnfollowedFunction, ForwardFollowErrorFunction and ForwardProfileActionDeniedFunction wrapping miniProfileViewModel. Judging by the names, those slots are result handlers, not follow/unfollow/block/unblock actions, and I still need to check that against MiniProfileBottomSheet's parameter order. The imports grow to cover AppInfo, ClubPostDetailItem, ViewPostTrigger, CreatePostTrigger, the generic composables and R.

Some things must still be checked elsewhere. ClubViewModel needs to expose selectedUser and handle the Boolean confirmations. The destination has to supply callbacks in ClubDetailScreen's parameter order. ClubDetailHeader has to accept a ClubDetail and onLeave. A test should cover a few cases. A created post reaches the view model once and a failed one reopens the editor. Declining a delete confirmation does not delete anything. Join, leave and fullscreen receive the full ClubDetail. The toolbar fades as the cover scrolls away and is fully opaque once it has left.